The bitmap-size logging in FileUtil uses placeholder names (bc, bc1), so the debug output and the code around it say nothing about what is measured. The locals and log text should plainly say what each value means, so the compression loop is easier to read and debug.

On API 19 and up, the loop in FileUtil reads bitmap.getAllocationByteCount() into bc and computes width × height × 4 into bc1. It logs both as "bc = …, bc1=…". It then breaks once the allocation count divided by 1024 is at most 500. The names say nothing about what they hold: one is the bitmap's real allocation, and the other is the size it would have at four bytes per pixel. I'll rename them allocatedBytes and argbBytes and put the same words in the log message, so the output can be read without opening the source.

I'm leaving the break condition alone. It still calls getAllocationByteCount() directly rather than using the new local, so the behaviour can't shift. Reusing the local would be harmless, but that is a separate change. The same renaming of unclear locals (and the MSG_OEPN_PREVIEW typo) is happening in the activity classes too. Nothing here changes behaviour, so a compile check is enough. No new test is needed beyond checking that the log string reads correctly.